The CCSDK statistics hooks in BusinessUtils never run. The runtime check that looks for the SDK always fails, even in builds that bundle it. So the game-start report is not sent, initCCSdk in standalone mode does nothing, and getTcyCUID returns an empty string.

BusinessUtils guards each use of CCSDK with Class.forName("CCSDK") inside a try block. This is how it detects whether the optional SDK is in the build. Class.forName needs a fully qualified binary name, and CCSDK lives in com.uc108.mobileccsdk. The bare name never resolves, so forName always throws and the catch silently skips everything after it. That covers the gameInfo block after onPluginReady, the standalone init in initCCSdk, and getTcyCUID, which then returns its "" default.

I'll pass the qualified name "com.uc108.mobileccsdk.CCSDK" at all three sites. I'm keeping the existing try/forName pattern rather than moving to ReflectionHelper. These methods already reference CCSDK directly, and the check only needs to fail cleanly when the class is absent. Builds without the SDK should still fall into the catch as before. I should probably grep for other bare-name forName calls. A test should pin down that getTcyCUID returns the stored CUID after init.